In TemplateManager, the field `lastCount` and the local `isNeedUpdate` are misleadingly named. One holds the last selected category position and the other returns a position, not a flag or a count. Readers misjudge what the method returns. The names should match the values they hold, with behaviour unchanged.

Right now, after saving the categories to the cache, the method compares `categoryAdapter.getSelectedPosition()` against `lastCount`. If they differ, it stores the new position in both `isNeedUpdate` and `lastCount` and returns `isNeedUpdate`; otherwise it returns 0. Neither name fits. `lastCount` counts nothing: it holds the previously seen selected position. `isNeedUpdate` reads like a boolean, but it carries the newly selected position. I am renaming them to `lastSelectedPosition` and `changedPosition` and leaving the logic alone. This keeps an existing quirk: position 0 means both "no change" and "changed to position 0". I am not fixing that here, because that would change the return contract.

The field has package visibility, so other classes in the package may read `lastCount`. I still need to check that, and update any such uses. The same pass renames unclear locals in ImageElementView and PatternView. A test should confirm the method's return value is identical before and after the rename for changed and unchanged selections.